The game loop has no frame delay, so the game runs as fast as the machine allows and keeps a CPU core busy. It should instead run at a steady pace of about 20 frames a second. The headless test suite, however, assumes a fast loop. Its waits give up too soon, and the practice-shot table test only watches the cue ball for a fixed few seconds while FIRE is still held. At a realistic frame rate these tests would fail or become flaky. The suite has to keep checking the same behaviour reliably once the game runs at its real speed.

Today `practiceShot` in `TableTest` lines up the shot and presses FIRE. It then busy-polls for up to 3000 ms while `balls[0][21] == 1`, recording the lowest y, and only then releases FIRE. The caller reads the ball's final y straight from `ballData` after the method returns. That only works because the loop spins with `Thread.sleep(0L)`, so the whole charge, strike and roll happen within a few seconds. Once each pass of the `PoolCanvas` loop sleeps out the rest of 50 ms, the shot's timeline stretches. The 3-second window can close before the ball has run down to the bottom cushion and back, and the shot may not even have left the power phase.

So I want the helper to follow the game's phases rather than wall-clock guesses. It should wait, with a bounded timeout, for `PoolCanvas.command` to move off 5, which is probably the power phase, before releasing FIRE. Then it should sample the cue ball for as long as it is on the table and the command is one of the in-motion values (10, 12, or above 41), with a generous 30-second cap. It should sleep 1 ms between samples so it doesn't fight the game thread. I'll have it return both the lowest y and the last y seen during that motion. That makes the "came back up" check use a position sampled inside the same window instead of whatever `ballData` holds later. The test still separately asserts `balls[0][21]` is 1 afterwards.

The lowest-y threshold of -180 is tight against the cushion at -194. With coarser passes the sampled minimum probably lands a little short of the true extreme, so I'll relax it to -150. That still proves the ball went well down the table, and I'll keep the 40-unit rebound margin. The edge cases are a shot that never leaves command 5 and a ball that never stops. Both are bounded by the timeouts, so a hang becomes a failed assertion.

Everything else that waits on the game needs more room. The 20000 ms `waitFor` limits in this file, `Host`, and the boot, codes, tour, challenge and match tests should become 60000 ms, since the fifteen challenge layouts and the menu transitions now take real time. Key presses also need care. The menus ignore input for a few passes after showing, which slower passes make longer, so `Host.press` should wait for `GameEngine.inputDelay` to clear on screen 4.